In RestoreWordTask, the result of saving the restored word sits in a variable called deleteSuccessful. The task restores a hidden word rather than deleting one, so the name misleads anyone reading or changing the restore path. The name should describe a successful restore.

RestoreWordTask.run calls DictionaryDatabase.saveWord with the word, hint and isCommon from the click listener and a final false. As the comment says, that stores the record as not hidden, so the word shows again. The boolean result gates the in-memory update through GameDictionary.putWord. That result is held in deleteSuccessful, which was probably carried over from a delete task. Here it claims the opposite of what happened and could lead someone to think a delete is involved or to invert the check.

I rename the local to restoreSuccessful and keep everything else as it is. That means the same saveWord call, the same if condition, and memory updated only after a successful write. The variable is local and used only in that one condition, so nothing else has to change. No new test is needed because behaviour is identical. Existing restore tests should still pass.